On the live TV home screen, every channel click registers yet another player-model collector and another errorState observer on the view lifecycle. They pile up for as long as the view lives. Separately, when the channel list loads successfully more than once, the channels are appended to the row again, so the user sees duplicate channel cards. The screen should keep exactly one active player-model and error listener no matter how many channels are clicked. A repeated successful load should show the channel list once, not stacked copies.

Right now each click on a channel sets isError, isDisplayLogo and currentChannelId and then calls observeViewPlayerModel. That function launches a fresh coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.uiState. It also calls viewModel.errorState.observe(viewLifecycleOwner) again. Nothing tears down what earlier clicks set up. The existing comment admits this and relies on the one-shot flags and the lastModel/lastErrorModel checks to stop each observer from acting more than once. Those guards limit the symptoms, but the number of collectors and observers still grows with every click. Because lastModel is held per collector, a newer collector has never seen the older models and could still react to them.

The cleanest fix is to keep only one of each alive. I'll hold the launched collector in a private Job field, playerModelJob, and cancel it before launching the replacement. For the LiveData, I'll call errorState.removeObservers(viewLifecycleOwner) before observing again. That removes every observer this fragment registered under the view lifecycle owner for that LiveData, which is what I want here. I prefer this to restructuring so that observation happens once in onViewCreated and clicks only update state. That would be a larger change to how lastModel and the click flags interact. Replacing the observer keeps the current per-click semantics and only drops the stale ones. I'll update the comment so it says each click replaces the previous collector and observer.

The duplication in onLoadSuccess has a plain cause. Channels go into currentRow without the row being cleared, so a second Success emission appends the same list again. I'll clear currentRow right before the loop, inside the non-empty check. That way an empty or null response leaves the existing row alone instead of blanking it. The KDoc currently describes the appending behaviour, so I'll rewrite it to say a second emit replaces the list. In the Success branch I can pass uiState.response straight through, since onLoadSuccess already accepts a nullable list and handles null through isNullOrEmpty. The one difference is that hideLoading now also runs on a null response, which seems right anyway.

Edge cases to check. Cancelling the Job while a collect block is mid-emission is fine, since the replacement starts from the StateFlow's current value. If the view is destroyed, the lifecycleScope already cancels the job, and the stale reference in playerModelJob is harmless because cancel on a completed job does nothing. removeObservers scoped to viewLifecycleOwner shouldn't touch observers registered with other owners. Still, I should confirm nothing else in the fragment observes errorState with that same owner and would be wiped.

A test should click several channels in a row and assert that only one collector reacts to a new playerModel and only one error handler fires per error. It should also emit Success twice with the same list and assert that currentRow holds the channels exactly once. Finally, a Success carrying an empty list should leave the previous row contents in place.